HaeProjectDao's readEntity and readKey ignore the offset argument and always read from cursor column 0 onward. When a HaeProjectBean is loaded from a cursor where its columns do not start at column 0, the fields and key come from the wrong columns. This happens with joins or multi-entity queries. Both methods should honour the offset they are given so a project bean reads correctly wherever its columns sit in the row.

Right now readEntity builds a HaeProjectBean from fixed indexes. Column 0 is a nullable string, columns 1 to 4 are read as plain longs, and columns 5 to 7 are nullable strings. readKey also reads column 0 unconditionally. The offset parameter is accepted but never used, so the methods only work when the cursor's first column is this entity's first column. The fix is to add offset to every index in both methods, keeping the same ordering and null handling. Text columns still become null when NULL, and columns 1 to 4 are still read without null checks since they are NOT NULL. The javadoc should describe indexes as offset to offset + 7, not 0 to 7, and readKey's doc should say it reads from column offset. With offset 0 the behaviour is unchanged, so existing single-table loads are unaffected.

ContentBeanDao has the same hard-coded indexes in its readEntity and readKey, so I'm applying the identical fix there. Other DAOs in the project probably share the pattern and still need a look. A test should build a cursor with some unrelated leading columns and check that readEntity and readKey with a non-zero offset return the expected values. It should cover a NULL text column at offset + 0 and at offset + 5 through offset + 7, and also confirm that offset 0 gives the same result as before.